When a logged-in user's request gets a 302 back from a relative URL, the session-expired toast shows and the force-login screen opens. But the request never finishes: its thread hangs, so the loading dialog stays on screen. The failure should end the request normally so the dialog closes.

Right now, the error-building path in NetworkOperation handles a logged-in user whose request returns code 302 with a non-"http" query. It calls Looper.prepare() on the request thread, shows the "您的账户存在安全隐患，需要重新登录" toast, starts the "me.garsavio.force.login" activity, and then calls Looper.loop(). Looper.loop() does not return on a worker thread until its looper is quit, and nothing here quits it. So the OperationException is never returned, the failure callback never runs, and whatever dismisses the loading dialog is stuck. Calling Looper.prepare() a second time on a reused thread would also throw.

I'll drop both Looper calls and post the Toast to the main looper through a Handler. The message has to be captured in a final local for the Runnable. startActivity with FLAG_ACTIVITY_NEW_TASK can stay on the calling thread. The test should put the session in the ended state, wait for the toast, and then check that the "web_loading" fragment goes away. That shows the request really finishes.